The earn-gold test ends once the invite gift is claimed and never checks that users can copy their own invite code from the Mine tab. Extend the flow so the test proves that tapping copy puts exactly that user's invite code on the clipboard.

The test currently walks through the invite-code task in the earn-gold fragment. It checks that the user's points go up, that the task view becomes GONE, and that the gift dialog appears. After that it stops. Sharing one's own code is the other half of the invite feature, and no test covers it. If the copy button on the Mine tab were broken or copied the wrong value, nothing would catch it. Since the test already holds the bound user in bound[0], it is the natural place to assert on that user's inviteCode.

I'll continue the same flow rather than start a new test. I switch main.vpFragments to index 3, which is probably the Mine tab, take that fragment's view from main.getFragments() and click R.id.tv_copy. Then I read the primary clip through ClipboardManager and compare its first item's text to bound[0].inviteCode. That pins down both that the clip is set at all and that it holds this user's code. The test needs a ClipboardManager import. I should also confirm the fragment at index 3 has its view created after setCurrentItem under Robolectric.